When the billboard response has no minimum spend, the client uses a hard-coded 1500 pence. The same fallback should be defined once and shared with the rest of the app, so the default can't drift between places and changing it takes one edit.

In BillboardClient, the ServiceConfig built from billboardDocument.meta.configuration falls back to a literal 1500 when minimumSpendInPence is null. That magic number has no name, and the service config is probably also built or defaulted elsewhere. If it is, the values can quietly disagree. I'll point the elvis fallback at a named constant, ServiceConfigProvider.DEFAULT_MINIMUM_SPEND_IN_PENCE, and import ServiceConfigProvider. I still need to check that this constant exists and equals 1500. I'd rather reuse the provider's default than add a private constant in the client, because that would just be another copy. Other places that hard-code 1500 still need a look too.

Behaviour should not change: a present value passes through untouched, and a null still yields the default. A test should parse a billboard document with the minimum spend missing and check the result equals the shared constant. A second test should check that an explicit value, including zero, is kept rather than replaced.